ServiceCenter only resolves and starts services through its own message-based lookup, so modules the app registers with ServiceRepository can't be reached through ServiceCenter. Callers should get those modules from ServiceCenter.getService and startService, with registered modules taking priority, so there is one entry point.

Today getService casts whatever mServiceMsg.getService returns, and startService forwards straight to mServiceMsg.startService. ServiceRepository is never consulted, so a module registered there is invisible to anyone using ServiceCenter. I'll have both methods check the repository first and fall back to mServiceMsg otherwise. I could test whether ServiceRepository.getService returns non-null. An explicit hasService query is cleaner, though, and it has to match getService's rules exactly: an exact key in mModelMap, or else any registered module that is an instance of the type. That way an interface or supertype key finds the same module getService would return.

For startService, a registered module is treated as already started, presumably by ServiceRepository's own init, so I return true and ignore the Bundle arguments. I'm also having the private constructor call an init step, and I still need to check that it sets things up in the right order. Tests should cover three cases. Getting a registered module by its exact class and by an interface it implements both go through the repository. An unregistered key still reaches mServiceMsg. startService on a registered key returns true without touching mServiceMsg.